BrataVioRegistry registers its XMP namespaces through xmp.XmpFactory and xmpimpl.XmpNamespaceRegistry. Its sibling classes now target the Adobe XMP Core API, and these imports don't fit that. The GCamera, Container and Item namespaces should be registered through the Adobe XMP library's schema registry, so XMP handling uses one consistent library.

Right now registerXmpNamespaces() gets a registry by reading the static field XmpFactory.registry. The registry's type is imported from xmpimpl. It then calls registerNamespace for the camera, container and item namespaces inside a try block. Those package names are unclear and don't match the com.adobe.xmp types the rest of the XMP code is moving to. XmpGenerator, XmpUtil and LivePhotoUtils2 all switch to XMPMetaFactory.getSchemaRegistry(). This class has to follow, or it will register into a different registry from the one that parsing and serializing use.

The change is small. I swap the two imports for XMPMetaFactory and XMPSchemaRegistry and fetch the registry through getSchemaRegistry(). The registerNamespace calls keep the same URIs and prefixes. The existing XMPException handling should still apply, since the Adobe registerNamespace declares that exception. I should still confirm the catch block compiles. A useful test calls registerXmpNamespaces() and then asks XMPMetaFactory.getSchemaRegistry() for the namespace prefix of each registered URI. Each lookup should return the expected prefix, for example "GCamera:" for the camera URI.